The pay screen's state and callback plumbing relies on unclear placeholder types and names, such as X_2 for the observed pay state. It should use the real Compose runtime types and match the payScreenLambda signature, so the pay screen's code reads clearly and builds consistently.

In PayScreenKt, the pay state comes from T.p_2.o(viewModel.payState, composer). Right now it is stored in a local of type X_2 and passed into PayScreenLambda, whose constructor also expects X_2 for the event state. The comment says this read recomposes content whenever the view model's flow emits, so the value is really a Compose State. The X_2 name hides that and ties the screen to an unclear type. I want to declare the local as androidx.compose.runtime.State. The PayScreenLambda constructor has to take the same type in the same call, otherwise the two no longer line up.

I am not touching the other arguments to H0_2.a or their flags (24576, 12582912). The related cleanup in PayScreenLambda, which swaps placeholder types like H_2 and h0.h for Shape and Alignment, belongs with this change. A check should confirm the screen still recomposes when payState emits and that the lambda still receives the same state object.